The in-app pages for the user agreement, privacy policy, help and contact-us always load from one fixed web address written into the screen that shows them. Every other request goes to the server address the app is configured with. So when the app points at a different server, such as a local or test one, these four pages still come from the old host and may show stale content or nothing at all. They should be served from the same configured server as everything else. The tests should prove that the agreement page really comes back from that server.

AgreementActivity reads an int "type" extra and, for values 0 to 3, loads one of four full literal URLs into its WebView. The URLs point at xieyi.html, yinsi.html, help.html and contactus.html under jkp_web/wflg on a fixed host. Any other value loads nothing, and I leave that as it is. The page helper in AuthTest hides the problem. It keeps only the text after the last slash, so the test checks the file name and never the host. A wrong or stale host would pass.

The cause is that this screen builds its addresses separately instead of using AppConfig.SERVER_IP, which the rest of the app uses. I will build each URL as AppConfig.SERVER_IP plus the relative path "jkp_web/wflg/…". I could move the four literals into string resources or give each page its own constant. Either way there would still be a second place that names the host, which is the thing going wrong now. Appending a relative path to the shared setting means that changing servers moves these pages too. This only works if SERVER_IP ends with a slash, since I add no separator. I believe it does, given how other requests are built, but the test should pin it down.

In the test, page() should first assert that the loaded URL starts with AppConfig.SERVER_IP and include the URL in the failure message. It should then return the rest of the string rather than the last path segment. Every expectation then becomes the full relative path, for example "jkp_web/wflg/xieyi.html". A doubled slash, a wrong directory or a leftover fixed host would all fail. The button-to-page mapping in LoginActivity, RegisterActivity and AboutHelpActivity keeps the same expected files. Only the form of each expected value changes.

Checking only the string could still pass while the configured server returns a 404 for that path. So after the agreement link from the login screen, I will open a real connection to SERVER_IP plus the agreement path. I will assert a 200 response and that the UTF-8 body contains "<title>用户协议</title>". For the test server to answer that path, the server the tests run against probably has to serve these static pages. That still needs a look and may need a matching change alongside this one. For now I fetch only the agreement page. The other three are checked by address, which keeps the test from doing too much network work.

Imports need care. The test needs HttpURLConnection, URL, URLConnection, StandardCharsets and AppConfig, and AgreementActivity needs AppConfig. I should also update the javadoc on page() to say it returns the path under the server setting, not a page name.